The application-wide dependency component does not build against the libraries the app actually uses. It refers to types like builders.ServiceBuilder, caching.CachedProvider, inject.Provider and a coroutines package that are not the real Dagger/Hilt, javax.inject and kotlinx.coroutines APIs. It also overrides a method named b() that Hilt's component contract does not declare. The fourth dependency handed to AppState is typed as ImageRepository, but AppState needs RemoveAdsProduct. The component should compile against the real Hilt and coroutines APIs. Each singleton should be created once, and AppState should receive the dependency it expects.

Right now SingletonComponentImpl wraps five SingletonProvider instances, ids 0 through 4, in CachedProvider.of and keeps them as inject.Provider fields. It overrides b() to return a ServiceBuilder. Case 2 of the switch builds the shared scope from Dispatchers.background and a Job obtained from h3_2.a(). What h3_2 is supposed to provide is unclear. The scope itself is assembled through ScopeFactory.create and CoroutineContext.Element.Defaults.plus. None of these names line up with Dagger, Hilt or kotlinx.coroutines, so the class cannot satisfy a Hilt-generated base class or link against the coroutine runtime. Case 3 constructs an ImageRepository, and AppState gets that repository as its fourth argument.

The fix is to speak the frameworks' own vocabulary. Dagger caches scoped bindings with DoubleCheck.provider, so that replaces CachedProvider.of and keeps the "created at most once" promise in the class comment. The field type becomes javax.inject.Provider. The override becomes serviceComponentBuilder() and returns Hilt's ServiceComponentBuilder interface, which is probably what SingletonComponentBase declares; that still needs a look. One wrinkle: our own builder class in app.di has the same simple name as Hilt's interface. I import the interface and write app.di.ServiceComponentBuilder fully qualified at the construction site. I prefer that over renaming our class, because the sibling ActivityRetainedComponentImpl uses the same pattern with app.di.ActivityComponentBuilder.

For the scope I use Dispatchers.getIO() typed as CoroutineDispatcher, SupervisorKt.SupervisorJob(null), and CoroutineScopeKt.CoroutineScope over CoroutineContext.Element.DefaultImpls.plus(dispatcher, job). These are the Java-visible forms of the Kotlin calls. A supervisor job means one failing child does not cancel the others in the shared scope. That matters because AppState and AppDatabase both hold this one scope, and a single failed write should not kill unrelated work. I keep the local variable name scheduler so the surrounding comment still reads correctly. The ids in the constructor and the switch in SingletonProvider.get() stay paired as they are, because the comment warns that a mismatch returns the wrong type or throws AssertionError.

The ImageRepository slot becomes RemoveAdsProduct. That means renaming the field to providesRemoveAdsProductProvider, updating case 3 to construct RemoveAdsProduct from the module's context, and passing it to AppState. AppState's constructor signature and whatever module method backs this binding probably need checking so the types agree. The mlkit-style import goes away entirely.

Other files have to move in step. ActivityRetainedComponentImpl switches to DoubleCheck, ActivityRetainedLifecycle, activityComponentBuilder() and getActivityRetainedLifecycle(). Our ServiceComponentBuilder implements the Hilt interface by its full name. ViewModelFactories overrides getHiltViewModelMap(), fills a Dagger MapBuilder sized for its three entries, and returns build() instead of wrapping a raw map by hand. Any remaining callers of the old b() or getViewModelFactoryMap() names still need a search.

A test should check four things. First, calling get() twice on each of the five providers returns the same instance. Second, the scope AppState receives is the same object AppDatabase receives. Third, that scope's context carries the IO dispatcher and a supervisor job, so a failing child leaves a sibling running. Fourth, serviceComponentBuilder() returns a fresh builder holding this singleton component. For the view-model side, a test should check that the map has exactly the three class-name keys.